The user account screen loads the user's small avatar through calls whose classes and methods have unclear single-letter names. It is hard to tell which call sets the placeholder, which sets the error image and which sets the cache policy. The account screens that load profile photos the same way have the same problem. We want these avatar loads written against the image library's normal, readable API. The behaviour should stay as it is: same placeholder and error image, no memory caching, and the bitmap only applied on success. Then the code can be read, reviewed and upgraded safely.

In UserAccountActivity, the avatar is loaded in two places in the response handling: one after the user data arrives, one after a fan response. Each takes the "small" entry from user.getAvatarImages() and hands it to a loader reached through t.a(this). It sets user_image twice, once through b() and once through a(). It passes p.NO_CACHE with p.NO_STORE and delivers into an anonymous ac callback. Only the bitmap-loaded callback does anything: it calls avatarView.setImageBitmap. A missing "small" key throws a JSONException, which is caught, and the avatar stays unchanged. There is also a bare t.a(this) call on its own line before each chain, which does nothing useful.

The library behind these names is Picasso. So I am mapping each call to its public form. t.a(this) becomes Picasso.with, and the URL call becomes load. The b() call becomes placeholder and the second a() becomes error; the order of these calls in the chain does not decide which is which. The cache flags become memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and the final call becomes into a Target. The callback methods become onBitmapLoaded (which takes Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. I'm dropping the stray t.a(this) because Picasso.with returns the shared instance anyway. I could keep a local wrapper around the unclear names, but that would just hide the problem. Using the library's own names directly is clearer.

The same pattern appears in FanAccountActivity and AccountActivity. Those files build a named target that also drives photoProgress and is kept alive through setTag. They need the same translation, including their imports, so the old com.c.a imports can go everywhere. Any other file still importing those classes needs a look too. Here, the targets are anonymous and are not stored anywhere. Picasso holds targets weakly, so whether the avatar reliably arrives here is worth checking separately. The JSONException handling stays wrapped around the call unchanged.

To test, I would load a user with a valid small avatar URL and confirm that avatarView shows the bitmap. With a bad URL, the view should keep its current image and nothing should crash. With avatar images that lack "small", the exception should only be logged. I would also change the photo on the server and reload, to confirm nothing is served from the memory cache.